On the email bind/change screen, the first step behaves badly. Pressing Back on it leaves an empty screen instead of closing the activity. After a recreation, such as a rotation, the first step is added again on top of the restored one. The first step should be the screen's root: Back on it closes the activity, and a recreated screen should keep exactly one first step with nothing stacked behind it.

Right now EmailBindChangeActivity's showFragment replaces the content of qg_main_content and always calls addToBackStack, and that includes the first step shown from onCreate. So the back stack holds one entry from the start. Back pops it and leaves an empty container instead of finishing. onCreate also calls showFragment(createFirstFragment()) even when savedInstanceState is not null. The fragment manager has already restored its fragments and back stack by then, so a recreated screen gets a second first step plus another back stack entry.

I'll make showFragment push onto the back stack only when qg_main_content already holds a fragment. That keeps Back popping later steps one at a time. I'll also create the first step only when savedInstanceState is null and let a restore bring the steps back. Checking the container is simpler than passing a flag from onCreate. The test should build and set up the activity, recreate it through the controller, and then check three things: the back stack count is 0, the fragment in qg_main_content is a FirstFragment, and dispatching Back leaves the activity finishing.